PaySettingActivity relies on a project-local EventBus and Subscribe from the unnamed package, with register and unregister methods that are unclearly named c and d. The greenrobot ThreadMode import is already in place. Its payPsdEvent subscriber should be driven by the standard greenrobot EventBus, the same bus the other screens post to, so that password-set events reach this screen.

Right now initView calls EventBus.getDefault().c(this) and onDestroy calls EventBus.getDefault().d(this) on unnamed.EventBus, and the subscriber annotation comes from unnamed.Subscribe. The file already imports org.greenrobot.eventbus.ThreadMode, so the handler probably names a greenrobot thread mode under the local annotation. That mix is fragile. Other screens are moving to org.greenrobot.eventbus.EventBus: SearchTransUserActivity posts with post(), and WithDrawFragment registers with register() and unregisters with unregister(). If this screen stays on the old bus, events posted on greenrobot's default bus probably never reach payPsdEvent.

So I swap the imports for greenrobot's EventBus and Subscribe, and I call register(this) and unregister(this). Per the existing comment, the two calls have to stay paired on the same instance. I am not writing a shim over the old c and d methods, because sharing one bus across all screens is the goal. A test should post a PasswordSetEvent on EventBus.getDefault() and confirm the activity reacts. It should also check that nothing is delivered after onDestroy. I still need to look at whatever else posts PasswordSetEvent, to make sure it posts on the greenrobot bus too.